Several shared members have vague names that hide their meaning. LevelConfig.counts holds per-item inventory, and slot 8 is coins. TaskManager.params holds rolled task rewards. SaveData.readBits and writeBits read and write save fields. LevelData.stepSize is the three-star coin reward. The game code and the tests both call these, so the names should say what they mean. Behaviour must stay the same.

The task test reads the coin total from LevelConfig.counts[8]. It checks that claiming the first task adds TaskManager.params[1] times STA.scale. It then confirms the save through SaveData.readBits at several offsets, such as 9236 with index 8 for coins. Nothing in it is wrong. The trouble is the names: a reader has to work out that params holds the reward amounts that randomizeParams rolls in GameScreen at levels above 10 ending in 3, 6 and 9. They also have to work out that readBits is really a lookup of a saved field. I am renaming these across the project at the same time, so this test only needs its references updated.

The assertions should keep exactly the same values and offsets. That way the test still pins down that claiming pays the rolled reward, scaled, and that the save records the count of 3 and the claim flags. The same rename has to reach GameScreen and the stamina, shop, VIP, daily-login and first-level tests. It also has to reach any callers I have not checked yet. A plain rename leaves behaviour unchanged, so the existing tests passing is the check.